The Dagger factory that builds the volume-percent announcer still takes its event bus as a provider of an opaque type, `com.google.common.a.d`, where every other factory now expects Guava's real `EventBus`. Because the types don't line up, this factory can't be wired into the graph alongside the others. It should declare the standard Guava `EventBus` type so that the whole graph agrees and compiles.

Right now `VolumePercentAnnouncerFactory` imports `com.google.common.a.d`. It uses that type for the `eventBusProvider` field, for the constructor parameter and for the static `create` method. Its other inputs, `Provider<TrainerWorkout>` and `Provider<TrainingMetrics>`, already use readable types, and so do `Factory` and `Provider`. The same cleanup is being applied across the codebase. `TimeAnnouncerFactory` in this package, `SafeEventBusFactory`, `OtaViewModelFactory` and `HeartRateFeatureFactory` all move to `com.google.common.eventbus.EventBus`. Any factory left on the opaque `d` type would stop matching whatever binding supplies the bus. That is probably a compile error at the component or wherever `create` is called.

The fix here is only a type swap. I change the import and the three places where the provider type appears, and nothing else. In the parts of the file I'm editing, the parameter order and the body of `create` stay as they are. The `get()` body doesn't appear in the hunks, but it probably just forwards `eventBusProvider.get()` to the `VolumePercentAnnouncer` constructor. That means the constructor of `VolumePercentAnnouncer` still needs a look, and it probably needs the same change so it accepts `EventBus`. Callers of `create` and the module that binds the bus should also be checked. There's no new behaviour to cover with a test. A successful build of the graph, or one test that builds the announcer through this factory with a real `EventBus`, is enough.